The video comment/count dialog's view model no longer builds. Its imports point at packages where UserSession, StringRes, CommentApi and the follow bean and form classes no longer live, and it takes Call, Callback and Response from an unclear `l` package. It should resolve against the current shared locations and standard Retrofit, so the video module compiles and its follow and comment requests keep working.

Right now this view model imports UserSession from app.session, StringRes and CommentApi from host.strings, AddFocusBean and AddFocusForm from a video-local bean package, and the HTTP types from an unclear `l` package. The other view models and adapters in the me and center modules are moving to UserSession under app.host.module.main.common.account and to retrofit2's Call, Callback and Response. This file has to follow them or it will not resolve. I'll point StringRes at app.resource.drawable and CommentApi at com.huawei.android.klt.video.api. For the follow types I'll use com.huawei.android.klt.me.bean.AddFocusBean and com.huawei.android.klt.me.form.AddFocusForm, which MeFanListAdapter already uses.

I could keep video-local copies of the beans instead. But sharing the me module's types keeps one JSON shape for the follow call, and the local copies can probably be deleted afterwards, which still needs a check. The simple names Call, Callback and Response don't change. Still, I need to look through the body: any enqueue, onFailure/onResponse, isSuccessful or body() calls must match retrofit2, as they now do in the sibling files. A compile check is the main test. Beyond that, a follow request should still parse into AddFocusBean, and the count and comment calls should still reach their LiveData.